The vacation screen's lifecycle callbacks (onDetach, onPause, onResume, onStop) only flag themselves as handled, so whatever the base fragment does at those points never runs. On resume it also shows the host activity's shared action button, which this screen has no use for. The screen should run the normal base lifecycle and hide that button while it is open.

In VacationFragment, onDetach, onPause, onResume and onStop each set this.called = true and never call up to BaseFragment. That probably just satisfies the framework's check that super was called, while skipping whatever the base and framework classes do at each step. The fix that fits is to call super.onDetach(), super.onPause(), super.onResume() and super.onStop() in place of the flag. I keep the call where the flag was. In onResume it comes before the title and toolbar setup. In onStop it stays after the try/catch cleanup, so it runs even if that cleanup throws.

Inside onResume, the host's fab gets setShown(true), which reveals a button this screen doesn't use. I replace that with fab.hide(). The same lifecycle and fab pattern exists in OperatorFragment, OvertimeFragment, ExhibitFragment and TrocasListFragment, so they need the same treatment. A test should check that the host fab is hidden after resume and that each callback reaches the base class.